Screens that make HTTP requests import HttpCallback from several different packages: app.base.http.callback in MineFragment, app.http.callback, app.net.http.callback and app.http.listener elsewhere. The same callbacks are named onSuccess/onError in some places and onFailed in others. Every screen should use the one shared callback type and its single naming for success and failure, so request handling stays consistent and maintainable.

MineFragment currently imports HttpCallback from app.base.http.callback and overrides onError and onSuccess in two places. The first is the pictures page request through MineApi.getMinePicturesPage. The second is the card info request through MineApi.getUserCardInfoWithRefresh. Other screens point at app.http.callback, app.net.http.callback or app.http.listener, and some of them use onFailed. The callbacks are being brought together under app.http.core.listener.HttpCallback, whose methods are onSucceed and onFail. So this file has to switch its import and rename both overrides in both anonymous classes.

The bodies stay exactly as they are. On failure each request still stops the refresh spinner. On success the pictures request checks isRequestSucceed and a non-null list before calling showPictures, and the card info request stops refreshing and then checks response and data. The main risk is an override whose name no longer matches, because then the method silently stops being called. In Java, @Override should catch that at compile time, and I'm keeping it. The MineApi signatures probably need a look so they accept the new callback type, and the remaining unshown callers must move over too. A test should check that refreshLayout stops refreshing on both failure and success and that the pictures still appear.